Many catch blocks across the app assign AppUtils.spacedNumber to an unused local such as TAG, tag, space or expClass. The assignment does nothing, misleads readers and clutters static analysis. These dead assignments should go everywhere, with no change to runtime behaviour.

In SubmitComplaintClickListener, the JSONException catch around building requestNode calls e.getMessage() and then stores AppUtils.spacedNumber in a local TAG that nothing reads. Afterward f.sendRequest still runs with "RaiseComplaintService" whether or not the put calls failed. Once that local is gone, nothing else in this file uses AppUtils, so its import has to go too, or lint will flag it. Why the field is read in these spots is unclear. It is probably a placeholder to keep catch blocks non-empty. I'm deleting it rather than swapping in logging, because logging would add new output, and this cleanup is meant to change nothing.

The same pattern shows up in CropImageActivity, ConfirmPaymentClickListener, OmniBBPSActivity, BillPayFragment, the adapters, WebLoadActivity and UrlClickListener. In most of those files AppUtils is still used for dialogs or toasts, so their imports stay. After each removal I'll check whether the import is still needed. Some catches become empty, which is fine in Java. It's also worth a look whether spacedNumber is referenced anywhere else before touching its definition. A build that passes and unchanged complaint submission flow are what to confirm.